The names around OBD_Info's background threads and posted tasks don't say what they do. postFinishTask actually refreshes the oil gauge label, refreshData shows the save popup, and extraValue/extraCount hold water-level progress. Rename them to describe their real behaviour so the screen's threading is readable.

DataRefreshThread's run calls OBD_Info.postFinishTask, which posts finishTask to uiHandler. finishTask is a GaugeLabelUpdater, so "finish" hides what it really does. I'm renaming the static method to postUpdateOilBar and the field to updateOilBarTask. The class Javadoc and the inline comment in run both name the old method, so they change too. The behaviour stays the same: the call, the try/catch in OBD_Info, and the uiHandler post are untouched. That makes it a pure rename, not a restructure.

The sibling names get the same treatment. RefreshThread becomes PopupThread and refreshData becomes postPopup, because they post PopupShowTask. That also ends the confusing closeness between RefreshThread and DataRefreshThread. In ProgressUpdateTask, extraValue and extraCount become waterValue and stepCount. Comments and Javadoc that mention the old names must follow. I should grep for any remaining callers. A test only needs to confirm that everything compiles and that the oil label still updates when the thread runs.